The BTS request scenario keeps its running-test bookkeeping in two separate stores, and the other BTS test scenarios are moving to one shared registry, so they can no longer see each other's running tests. The scenario also no longer fits the current Scenario and Cancellable contracts. It bails out with result 85 under the wrong condition. When no response arrives, the receive loop waits on the completion barrier twice, and it fails on an empty label string. The scenario should use the shared registry, meet both contracts, and shut down cleanly.

Right now BtsRequestScenario holds two things. One is a ScenarioRegistry, where scheduleTimeout registers the scenario as a Cancellable under requestId. The other is a CoreAssetFactory, where the running test's ScenarioEntry is stored, looked up by site and name in sendRequest, and removed in cleanup. The other test scenarios, such as ScenarioTest, are replacing their EntryStore and ScenarioRegistry with a single BtsTestRegistry singleton. That registry holds task records, the Cancellable per id and the last result code, and its unregister clears all three for an id. I will point both fields here at BtsTestRegistry.getInstance(). I am keeping two fields rather than merging them into one, so the rest of the class stays readable. Creating a fresh CoreAssetFactory per constructor would defeat the sharing.

With that move, the record type becomes BtsScenarioTask. The calls change to match: find becomes lookup, remove becomes unregister, and getAssetId becomes getTaskId. The fallThrough locals now read BtsTestRegistry.DEFAULT_LIMIT. That field is package-private, so this class probably has to live in the btstests package; I still need to check that. ScenarioCreatedMessage's result accessor is getStatus now. cleanup calls unregister(requestId), which should also drop the Cancellable that scheduleTimeout registered under the same id. That relies on the task being built with requestId as its task id, which is probably the second constructor argument, and I should confirm it.

The early exit in executeScenario looks inverted. It reports 85 and returns true when CoreAssetHelper.isAvailable() holds, which means it skips the work exactly when the asset can be used. GpsManagementScenario is switching to CoreAssetHelper.isOfflineMode() for the same 85 report. I will use that check here too, so the skip happens only in offline mode.

The contracts are the next concern. Scenario.stop now returns a boolean, as BtsWaitScenario's override shows. So stop reports to the controller, calls cleanup, and returns true. The class also implements Cancellable, and the registry stores scenarios as Cancellable, so it needs a cancel() override. The only path here that acts on a test already on the BTS is sendRequest. That method looks up the running task by siteId and scenarioName and sends AssetFlags, or ExtendedAssetFlags in extended mode, carrying the task id. So cancel() will delegate to it and return its result. That result is false when no such task is registered.

There are two smaller bugs. In receiveLoop, a null response leads to controller.report, then cleanup(), then awaitBarrier(). But cleanup already ends with awaitBarrier. Waiting on the CyclicBarrier a second time would either block for parties that never come or trip a later generation, so the extra call goes. The label-decoding helper uses a do/while loop. On an empty input it would XOR chars[0] of a zero-length array and throw. Turning it into a plain while loop that tests pos < length first fixes that, and non-empty strings decode exactly as before.

Tests should pin down several things. A scheduled request must be findable through lookup by site and name, and after cleanup it must be gone, along with its Cancellable entry. cancel() must return false when nothing is registered. In offline mode executeScenario must report 85 without sending, and with the asset available it must not take that shortcut. A null response in receiveLoop must reach the barrier once and leave no thread stuck. The decoder must return an empty string for empty input.